When the cast device is already playing a given piece of non-live content and the user opens that same content again, the app should show the cast view instead of loading it again locally. Today that recognition fails, so playback restarts locally. Opening a VOD trailer also logs a bogus "content type not supported" error.

In refreshScreen, for anything other than a live channel, the code reads the cast session's custom data and compares its "vodId" entry with mVideoInfo.id, and only when mTypePlay is 1. The custom data carries the content's id under "channelId", though, so the "vodId" check never succeeds. On top of that, the path that builds mChromeCastURL from the url and request data for the ad player never sets mTypePlay to 1, so that content would fail the guard anyway. I'll switch the comparison to "channelId", still parsed with JsonUtils.getLongFromString, set mTypePlay = 1 right where mChromeCastURL is assigned, and update the method comment to match. I could send "vodId" in the cast data instead, but that means changing the sender and whatever reads it, and the receiver side still needs a check.

Separately, the VOD_TRAILER_CONTENT case sets argName to EXTRA_VOD_TRAILER_CONTENT_ID and then falls through to default, logging an error for a supported type. It needs a break. A test should cover both: non-live content whose id matches the "channelId" custom data enables the cast view and returns early, a different id does not, and a trailer logs no error.